Our Robolectric UI tests press buttons by calling `performClick()` directly on views. That skips what a real touch goes through, so a test can pass even when the button could never actually be tapped by a user. The tests should press views the way a finger does, across the whole suite, so that each test reflects what users can really reach.

In this settings test, the `opens` helper, the dialog confirmation in `confirmDialog`, the clear-cache check and the logout check all trigger handlers with `View.performClick()`. That runs the click listener no matter what state the view is in. It ignores whether the view is enabled, whether it is clickable, and whether a touch could even land on it. It also bypasses the touch event path. A regression such as an overlay, a disabled button or a missing listener on the touch route would not show up in these tests. The fix is a shared helper that dispatches a real tap, as a down and up touch sequence, onto the view. I'll route every press through `AppTestSupport.tap` rather than add assertions about clickability next to each `performClick`. That keeps call sites short, and any later change to how taps are simulated happens in one place.

The same swap has to happen in every test that presses views: login, question dialog, category selection, web order sheet, image picker, messages, WeChat entry, and probably others. Waits around the taps stay as they are, since the listeners then post work just as before. Dialog buttons reached through `getDialog().findViewById` need the tap to hit the dialog's own window, so the helper has to work on views outside the activity's decor view. The existing assertions act as the test of the helper: started activity intents, the cache size changing, the logout opening login. If a tap fails to reach a listener, they fail.